The banner ad setup in the activity code carries noise. The Handler field and its construction use the fully qualified android.os.Handler name. A throwaway local, container, only aliases adContainer before the ad view is added. The same pattern recurs in the sibling activities. This is a cleanup: the ad code should be easier to read while behaving exactly as before.

In onCreate, MainActivity copies adContainer into a local FrameLayout named container. It uses that local once, to add the AdView with its layout params. The handler field is declared and built as android.os.Handler, so the fully qualified name is spelled out in two places. The comment explaining why the handler must exist before HandlerAdListener is built is worth keeping. The alias adds nothing, since adContainer is already a field. So I drop it and call adContainer.addView directly.

For Handler, I switch to the short name. That only compiles if android.os.Handler is imported and no other Handler type, such as java.util.logging.Handler, is imported in the file, so I need to check the imports. SecondActivity has the same alias and fully qualified Handler, and LastActivity has the alias plus a leftover "//////////////////////////admob" marker, so I clean all three the same way. Behaviour should not change. The ad view is still added with the same params before loadAd, and the handler is still created before the AdView and its listener. No new test is needed beyond confirming that the ads still attach and the handler notices still arrive.